The view binding classes for our activities, fragments and adapter holders (for example the album view screen, recent and favourite fragments, and search screen) implement Unbinder but cannot actually release anything. Calling unbind leaves every bound view reference in place on the host object. This can keep views alive after an activity or fragment is torn down. Unbinding should clear all bound fields, and a second unbind should fail loudly.

Today ClubViewAlbumActivity_ViewBinding does all its work in the constructor. It looks up list_result, rvAlbumList, fastscroll, ivScrollTop, toolbar, layout_container, the two ads layouts and adView, and assigns them straight onto the activity passed in. Nothing keeps a reference to that activity afterwards, so the class has no means of undoing the assignments. The Unbinder contract is therefore not met in any useful way, and the bound views stay reachable from the activity for as long as the activity itself is held.

I will store the activity in a private target field when the constructor runs. unbind() then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and sets every bound field on the local back to null. Only a field like this lets unbind reach the host without changing the Unbinder signature. The exception catches a double unbind instead of silently doing nothing a second time.

The list of nulled fields has to match the fields the constructor assigns exactly. Otherwise a forgotten field keeps holding its view. The sibling bindings need the same treatment: ClubRecentFragment, SearchDataActivity, ClubFavouriteFragment and the adapter holder and pager bindings. A test should bind, call unbind and check that every field is null, then check that a second unbind throws.